The map's polygon-click handler is out of step with the activity and callback classes, which now use different member names. The handler has to reach the activity and show the clicked area again. That keeps polygon taps working and keeps the code consistent with the sibling map listeners.

Today the polygon-click stub reads the clicked polygon and, if none was read, throws a "null reference" before touching the activity. It then takes the activity from MapsActivityCallbackA through a field called activity and calls showPolygonInfo with the points converted by PlaceUtils.toCoordinates. The callback now exposes the activity as mapsActivity, and the area display on MapsActivity is showArea. Two of the sibling listeners follow the same naming. The long-click stub reads mapsActivity from its callback, and the polyline stub calls showDistance. So this stub should use the same names instead of keeping a compatibility alias.

The order stays as it is. The null check on the polygon comes first, then requireNonNull on the activity, then the point conversion, then the reply. Only the field and method names change. PolygonClickListener now builds a MapsActivityCallbackA, so the wiring still needs a look to confirm that the callback stores the activity under mapsActivity. A test should confirm that a polygon click calls showArea with the converted coordinates, and that no activity is touched when no polygon is read.